The analytics drill-downs (average sale, income, margin, sales and status groups) build the orders screen through `zzf.newInstance(args)`. `zzf` is imported from `com.google.android.gms.dynamite`, a Play Services package, and it is unclear what that class is. Our app should never build its own orders screen through a third-party package: the resolution is confusing, and it can break with any Play Services update. Each drill-down should instead open the app's own orders fragment with the `OrdersVM.Args` it receives. Navigation behaviour, the target container and the fragment manager used should stay as they are today.

In `DialogFragmentObserver`, each analytics branch handles an unhandled `Event` the same way. It marks the event handled, casts `event.value` to `OrdersVM.Args` and calls `zzf.newInstance(args)` to get the orders fragment. It then replaces `R.id.fcv_main` through a fragment manager. The margin, sales and average-sale branches always use `holdFragment.parentFragmentManager`. The income and status-groups branches choose a manager based on whether `holdFragment.parentFragment` is null. The import of `zzf` from the `gms.dynamite` package is the odd part. Our own orders screen is `OrdersFragment` in `presentation.main.orders`, and its factory is what these branches should call.

I'll swap the import for `com.telravia.mobile.presentation.main.orders.OrdersFragment` and call `OrdersFragment.newInstance(args)` at all five sites. The type that call returns, the arguments and the `replace` calls stay the same, so only which class builds the fragment changes. I'm deliberately leaving the manager choice as it is, including the comment about always using `parentFragmentManager` when nested. Unifying it would be a behaviour change and belongs in a separate task. I also need to confirm that `OrdersFragment.newInstance` accepts `OrdersVM.Args` and that nothing else in this file still refers to `zzf`. Other files have similar third-party-looking references, like the calls result helpers, which get cleaned up the same way in parallel.

A test should trigger each of the five analytics events and assert two things. The fragment placed in `R.id.fcv_main` should be an `OrdersFragment` whose arguments carry the passed `OrdersVM.Args`. A second firing of an already handled event should do nothing.